The shared utility class `CommonUtils` is being renamed to `AppUtils`, so callers that still reference `CommonUtils` break or point at the old name. Every caller, including the short video list presenter's request signing, should use the new name and behave exactly as before.

Right now `ShortVideoListPresenter` builds its feed request by sorting parameters into `waitSortStr`, appending the access token, and signing it with `CommonUtils.hexDigestOf`. The helpers now live under `AppUtils`, so this import and call need to follow. I only switch the import and the call to `AppUtils.hexDigestOf`. The URL assembly, the sorted string, and the `sign` parameter stay the same. That keeps the signature identical as long as `hexDigestOf` behaves the same under its new owner, which I should still confirm.

The same rename reaches many callers, each swapping `CommonUtils` for `AppUtils`: `ShortVideoPresenter`, `NewWebPresenter`, `BaseActivity`, `StatusBarUtils`, `BitmapUtil` and `NumberAnimator`. In `NewWebPresenter`, `App.getAppContext()` also becomes `App.getContext()`. Other files change too, so I should search the project for any remaining `CommonUtils` references. A useful test checks that the `sign` value for a fixed parameter set stays the same after the rename.